Zoom and pan in the screen-share view misbehave. When the scale is set directly, for example zooming out, the content can end up shifted past its edges. When one finger of a two-finger gesture lifts, the view jumps. Panning should stay within bounds and continue smoothly after a pinch.

Right now setScale clamps mCurrentScale between MIN_SCALE and MAX_SCALE and then calls applyTransform, but it leaves the current translation alone. A pan offset that was valid at a larger scale can be out of range after a zoom-out, so content slides past the edges until the next drag happens to correct it. There is already a constrainTranslation step for this. Calling it before applyTransform on every scale change fixes the offset where it goes stale. That is simpler than making each caller of setScale remember to do it.

In onTouchEvent the move handling takes deltas from mLastTouchX and mLastTouchY. On ACTION_POINTER_UP those values still hold the position of a finger that may have lifted, so the next move jumps. I'll add a case that resets the last touch point to the pointer that stays down. That is index 1 if the lifting pointer is index 0, otherwise index 0. I assume only two pointers matter here. With three or more, the choice is rough, but it still picks a finger that is down. A test should check that lifting either finger of a pinch causes no translation jump, and that zooming out keeps the translation within bounds.